The splash screen's code is hard to follow because its names say the wrong thing. The field called `logo` holds a snapshot of the current screen, not a logo. The flag `logoDrawn` actually records that the snapshot has been darkened once, not that anything was drawn. `addCommand` takes an anonymous `arg0`. The call that gives the wait animation its parent carries a cast it does not seem to need. I want names that say what the code does and no needless casts, so the next person who touches the splash timing or shading reads it correctly. Behaviour must stay exactly as it is.

Today `activate()` takes a snapshot of the screen with `owner.getScreen().createSnapshot()` and stores it in `logo`. It also resets `logoDrawn`, records `startTime` and zeroes the drawn-frame count. The draw routine keeps painting that image until SPLASH_TIME (2000) has passed. If drawn frames, frames and fps are all non-zero, elapsed time is `drawn * 1000.0 / fps`; otherwise it falls back to wall-clock time since `startTime`. After that, the first pass fills the image in place with the pattern `0x77000000` through a `Painter`. It then sets `logoDrawn` and queues itself with `postRunnable(this)` so the shaded image gets another pass. The existing comment already has to explain that `logoDrawn` "guards" the one-time shading. That is a sign the name is wrong.

The cause is purely naming. The image is a snapshot, and the flag means "snapshot already shaded". I'll rename the fields to `snapshot` and `snapshotShaded` and update the comment that mentions the flag. I'll also give `addCommand`'s parameter the name `command`, which matches how `DictionaryScreen` names it. I considered only adding comments and leaving the names alone, but the comments would keep contradicting the identifiers. I'm also not touching the timing or shading logic. Folding the two timing branches together, for example, would be a behaviour change hidden inside a cleanup.

The `(Container) this` cast in `anim.setParent(...)` is probably redundant because `Widget` presumably is a `Container`. Once it goes, the `com.torvibex.GDI.Container` import has no remaining use in this file. I still need to confirm two things: that `Widget` really extends or implements `Container`, and that `Animation.setParent` has no overload that plain `this` would now resolve to differently. The cast would have forced a specific overload, so this is the one place where dropping it could change which method runs. The import should only go if nothing else in the file refers to `Container`.

The neighbouring screens get the same treatment so the codebase reads consistently. `DictionaryPicker` names its key handler parameters `keyCode`/`gameAction` and loses its temporary `Container display` alias and its `Container` import. `SearchScreen` compares against `Canvas.FIRE`, `UP`, `LEFT`, `RIGHT` and `DOWN` instead of bare numbers, and `focusState` becomes `menuOpen`. `DictionaryScreen` renames `layout` to `menuBar` and drops the `(LineBreaker)` cast on `setDocument(null)`. That last cast needs the same overload check as the `setParent` cast.

Since nothing should change at runtime, a test should pin down the current behaviour. While less than SPLASH_TIME has elapsed, the draw call returns false and paints the unshaded snapshot. After that, the first call shades the snapshot exactly once and queues one runnable, and later calls only redraw without shading again. Calling `activate()` again takes a fresh snapshot and resets the shading flag. The test should cover both the frame-rate path and the wall-clock fallback when fps or frame counts are zero. It should also check that the wait animation still ends up parented to the splash screen and centred.